The demo screen has three problems. The log line for the encoded bytes prints an object reference instead of the byte values. The request to the test server uses plain http, but the endpoint should be reached over https. The XML response parsing finds no result_code or user_name because the parser is pointed at the network stream rather than at the response that was already received.

Three separate defects in MainActivity cause this. Calling toString() on the array from str2.getBytes() logs a type-and-hash string, so the "编码后的字节码" line tells the reader nothing. Arrays.toString gives the actual byte values and only needs the java.util.Arrays import. The request URL uses the http scheme and should use https. The host and port stay the same. Whether the connection setup needs HttpsURLConnection-specific handling, or the server's certificate is accepted on the device, still needs a look.

For parsing, the handler calls parser.setInput twice. The second call overrides the first, and today it is given inptStream. The response has probably already been drained from that stream into outStream, so the parser sees an empty or exhausted stream and the loop up to END_DOCUMENT finds no start tags. I'll feed the parser a new ByteArrayInputStream over outStream.toByteArray() instead. This reuses bytes already in memory and does not read the connection a second time. The earlier setInput call on result.substring(1) is still overridden, which deserves a separate look. A test should check that the log prints the byte values, and that a captured XML response yields result_code and user_name.